Callback parameters and fields across the project are typed as the unclearly named interface j61, while the lambdas passed to them come from Kotlin code. I want these callbacks to use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the code reads clearly.

Right now the AlertDropdownScope constructor takes its onExpandedChange callback as a j61 and forwards it toward the dropdown box. iq4.f has the same parameter type and hands the callback to AlertSettingsPartsKt.AppDropdownBox. The handler classes (id, PluginSetup, ChildPlacer and the others) implement j61, and SwitchableLambda casts its cached callbacks to j61 before calling g10.p and g10.B. A Kotlin-side function probably expects kotlin.jvm.functions.Function1. Keeping j61 means a custom interface sits in the middle, when callers only need the standard type.

I will switch to Function1 everywhere at once rather than adding adapters, because that would keep two parallel types alive. In this file that means importing Function1 and changing the parameter type of onExpandedChange. The constructor body stays the same. Everything else has to move in step: iq4.f, ir3.a, Placements.EMPTY, h92, the casts in SwitchableLambda, and every implementing class. The implementers also keep implementing Function alongside Function1. PeriodSelectCallback and RangeSelectionHandler move off Callback as well. The test is that the whole project compiles and that opening or closing the dropdown still reaches onExpandedChange with the right boolean.